The image browser's view callbacks (showImages, showMoreImages, showPreImages) are declared to take a MutableList, but the contract they implement passes read-only lists. So the fragment no longer matches its contract. The callbacks should accept plain read-only lists, and the project should build again.

ImgBrowserFragment overrides three view callbacks: showImages, showMoreImages and showPreImages. Each is declared with a MutableList<ImgBrowser> parameter. Other view contracts in the project are being moved to read-only List parameters, such as UploadingContract.showUploadingFile and OfflineFileFragment.showOfflineFiles. ImgBrowserContract's view probably gets the same treatment, and then these overrides stop matching and the build fails. The fragment only reads from the list. It hands it to adapter.setList and adapter.addData, calls findInitPos and isNotEmpty, and reverses the preloaded batch before inserting it at index 0. None of that needs mutability. Keeping MutableList in the interface would push that requirement onto every caller, and the presenter has no reason to promise it.

I still need to check three things against the new type: that findInitPos takes a List, that the adapter's setList and addData accept List, and how the reversal is done. A call like asReversed or reversed is fine on a read-only list, but an in-place reverse would fail. The contract has to match the fragment, but the presenter's calls need not change, since a MutableList is still a List. A compile check across the module is the real test here.